The app host that walks through the launcher, the privacy dialog and the three tabs captures each screen too early. The splash is drawn right after launch, and each tab is drawn as soon as only the immediately pending work has run. Delayed or animated content has not finished, so the printed text and target/screen-*.png images do not match what a user would actually see. Each screen should be captured only once it has settled.

Right now the host calls a private idle() after the dialog click and after each tab switch. That helper runs shadowOf(Looper.getMainLooper()).idle(), which probably only drains tasks that are already due on the main looper. Anything posted with a delay, animations, or fades that need the clock to move forward never runs before show() draws the decor view. The splash is worse: show("splash", splash) happens straight after setup() with no idling at all. The dumps and PNGs therefore catch intermediate states.

I'm replacing idle() with a settle() step and calling it before the splash capture, after accepting the dialog, and after each tab change. Since Looper is no longer used here, the helper probably lives outside this class. I want it to let time pass and run what becomes due until the UI stops changing, with a bound. Fully draining the looper risks a hang or a huge clock jump if a repeating ticker exists, and a fixed sleep would be fragile. One edge case is the splash. If settling lets a delayed transition fire, ShadowDialog.getLatestDialog() must still return the privacy AlertDialog, and the MainActivity intent must still be among the started activities, so that needs checking. A test should confirm that each capture shows the final text for its tab, and that the dialog lookup and MainActivity start still succeed after the extra settling.